In DismissDialogListener, and in several sibling click listeners, each handler starts by copying its own fields into local variables of the same name before doing anything. This is redundant noise that makes the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In DismissDialogListener.onClick, both branches of the switch on variant (case 0 and default) first shadow this.activity and this.alertDialog with locals of the same name. Each branch then casts the activity to AppCompatActivity, shows a PremiumDialog with true and 2, and dismisses the alert. The locals add nothing. They are copies of the fields taken at the top of the branch and are never reassigned, so reading the fields directly behaves the same. I am dropping the shadowing declarations and leaving the bodies alone. The ClassCastException comment stays, because the cast still fails if the activity is not an AppCompatActivity.

I could merge the two identical branches, but that changes the structure of the handler and is beyond a readability cleanup. The same shadowing pattern appears in AdPreviewClickListener, AdWatchedCallback, DismissOnClickListener and WatchAdClickListener, MenuItemClickListener copies its fields into locals with different names, and those get the same treatment. A test should confirm that clicking with either variant still opens the premium dialog and dismisses the alert.